When a caller opens the short-video record page through the router with a request code and the draft dialog appears, taking the default option in that dialog starts the record screen without the request code. The caller then never gets the record page's result back. This path should deliver the result to the caller, just as the normal launch path is expected to.

The route handler chooses between several branches. It can show the guide popup, show the draft dialog when needDraftDialog is set and draftInfo is present, or call startRecordActivity with the RouteBus directly. showDraftDialog only receives the activity, the draft and routeBus.getParams(). In its default branch it builds an Intent for ShortVideoRecordActivity, copies the params in, and calls activity.startActivity. At that point the request code that routeBus.getRequestCode() carries is gone, so a caller waiting in onActivityResult gets nothing. I assume startRecordActivity already honours the request code, since it takes the whole RouteBus, but I still need to check that.

The fix is to carry the request code into the dialog path. I record routeBus.getRequestCode() in a field just before calling showDraftDialog. Inside the method I copy it into a final local right away, so the click callback uses the value from when the dialog was shown, even if another route later overwrites the field. Passing it as an extra method parameter would be tidier. Using a field keeps the signature the same.

When the code is greater than 0 I call startActivityForResult; otherwise I keep the plain startActivity, so callers without a request code behave as before. I should also check whether the guide popup path has the same gap. A test should route with a positive request code while a draft exists, choose the default option, and confirm startActivityForResult runs with that code. It should also confirm that a request code of zero still uses startActivity.